Several Robolectric job test classes each carry their own copy of the same setup: mark the install as a returning one with OTP verified, pick city, district and shipping address 1, set or clear the account token, clear the banner flag, build MainActivity and idle the looper. Most of them also carry a private helper that navigates the main host and returns the current screen. These copies drift apart, for example in whether the token is reset. The wanted outcome is one shared way to start at home and navigate, so the tests behave the same and stay short.

In BrowseJobsTest, startAsGuest sets the first-install, OTP, city, district and shipping prefs. It clears the banner flag, builds MainActivity and idles the main looper, then checks that the nav host sits on R.id.home. A private MainActivity.go extension navigates by NavDirections, idles, and returns current(). BrowseSectionsJobsTest has nearly the same pair. MenuJobsTest inlines the same prefs setup and also sets accountToken. None of the guest copies reset the token, so a value left from an earlier test could leak in if prefs persist. That needs a look.

I'll move both helpers into the shared test support file next to current() and awaitMain. startAtHome takes an optional token that defaults to empty. That covers the guest case and lets MenuJobsTest pass a signed-up token. go becomes a top-level extension there. In BrowseJobsTest, startAsGuest becomes a thin wrapper that calls startAtHome and keeps its assertion that the current destination is home. The assertion is specific to this class, so I keep it here and leave it out of the shared helper. The other classes don't assert it, and forcing it on them could change what they test. Once the helpers move, this file no longer needs the NavDirections, Robolectric, RuntimeEnvironment or TordebexApplication imports. It still needs Looper, Navigation, Fragment and shadowOf for the rest.

The other test classes then drop their private copies and call startAtHome and go instead. Each test's behaviour should stay the same, except that guests now always run with an empty account token. The existing tests pin this down. They should still pass, and startAsGuest should still land on the home destination.